Across the device configuration fragments, the helper that builds the XML body for outgoing PUT commands is named as if it parsed a device response. This misleads anyone reading or changing the code. The method should be renamed so it describes what it builds, with no change in behavior.

In EmailUnboundFragment, the private method responseXmlString builds the receiver-list XML. Its output is appended after the "PUT " + PUT_EMAIL_XML request line and a blank CRLF line, then sent through cmd902. So it produces the body of a request, not a response. Sibling fragments have the same naming, including DeviceEmailFragment, DeviceNetworkFragment, the OSD fragments and DeviceFTPFragment. The name suggests the code handles data coming back from the device, which confuses anyone tracing the request and reply flow.

I will rename it to requestXmlString in this file. The same rename goes in each sibling, along with any comments that mention the old name. The method is private, so the only caller to update is the save path here. Its body stays exactly the same, and so does the XML it emits. A test, if there is one, only needs to confirm that the string sent through cmd902 is the same as before. The other fragments probably use the same private pattern, but each call site still needs a look.